A SingleLiveEvent can only be read: setValue and postValue stay protected, so a view model cannot post a one-shot event into it, nor hand it to code that expects a MutableLiveData. It should be writable like any mutable holder while still delivering each value only once.

Right now SingleLiveEvent extends LiveData. Its once-only logic rests on a pending flag that every setValue sets and the first delivery clears. Because LiveData keeps setValue and postValue protected, only the class itself can emit. View models that want a one-shot event, or the shared request helper that probably writes results into a MutableLiveData, cannot use it. The simplest fix is to make it extend MutableLiveData. That makes the setters public and lets the class go anywhere a MutableLiveData is accepted. I prefer this to adding separate public emit methods on a LiveData subclass, because those would not fit where a MutableLiveData is required.

I need to check that the setValue override still compiles and is public under the new parent. postValue probably still goes through setValue on the main thread, so the pending flag stays correct. Callers can keep exposing it as a plain LiveData. A test should check that a posted value reaches exactly one delivery, and that re-observing afterwards, as after a configuration change, emits nothing again.